The Retrofit factory objects in app.di still use a parameter type that is spelled as the unclear name `n.a.c.l.a`, and they still point at API interface names that no longer match the network layer. The factories need to compile against Koin's parameter type and the current API interfaces. That way dependency injection can build these services again.

Right now AcceptLopdApiFactory is a function object taking a Koin Scope and an argument of type `n.a.c.l.a`. It resolves Retrofit from the scope and creates AcceptLopdApi. That parameter type is an unclear name, not something the code should depend on. Koin passes DefinitionParameters to definitions of this shape, so I type the second argument as org.koin.core.parameter.DefinitionParameters. The interface also needs to be PushLopdApi in app.network.api. The factory keeps its name, so registrations referring to AcceptLopdApiFactory probably need no edits. Anyone injecting AcceptLopdApi by type still needs a look, though.

Several sibling factories get the same treatment. Examples are CalendarAppApiFactory, ChangeLanguageApiFactory, DeleteBookingApiFactory and CheckNotificationApiFactory. Each gets the Koin parameter type and its renamed interface. I keep the Scope-plus-parameters function shape rather than switching to a Koin DSL lambda, so module wiring stays the same. The parameters remain unused. A test should start Koin with a Retrofit definition and check that the factory returns a PushLopdApi proxy.